The layout builders, such as the main card, detail and header builders, still type their child arrays with the older `viewstub` package's part type, even though the nodes they build come from `app.viewstub`. This mix makes the builders depend on two packages for one job. It also blocks moving node construction fully onto the app's own view-stub types. I want every builder to declare its children with the `app.viewstub` element type. The trees they produce, and the order of each node's properties and children, must stay exactly as they are now.

Today `MainCardViewBuilder` builds its tree out of `ViewNode` and `CompoundViewProperty` instances. Each one receives a `new ViewPart[]{...}` array, and `ViewPart` is imported from the bare `viewstub` package. Everything else the builder uses comes from `app.viewstub`: `ViewNode`, `ViewElement`, `IfThenElseNode` and `CompoundViewProperty`. `ViewProperty` is the one exception and still comes from `viewstub`. So the array type is the odd one out. It ties the builder to the old package only to name a container type. `DetailViewBuilder` and `HeaderViewBuilder` follow the same pattern, so this is a project-wide convention, not a local slip.

The change I intend is mechanical in this file. I replace the `viewstub.ViewPart` import with `app.viewstub.PropertyNode`. Every array literal passed to a `ViewNode` or `CompoundViewProperty` constructor then becomes `new PropertyNode[]{...}`. That covers `leadingSpacer`, `titleView`, `statusRow` and its inner padding compound, the text and image children of the status row, and the nested card, body, column and actions layouts. I keep the `ViewProperty` import, because `cardWidth`, `columnWidth` and the other local property variables are still declared with it.

The real constraint is assignability. These arrays hold a mix of things. There are `ViewProperty` values from `ViewProperties`, plus the result of `ConditionalBindings.negatedLazyCondition`. There is a `CompoundViewProperty`, and the click binding built from `item -> new ClickAction(statusClick, item)`. There are nested `ViewNode` children, and `ViewPresets.defaultStyle`, which the header builder treats as a `ViewElement`. Each of these has to be a `PropertyNode` for the literals to compile. I still need to check that `ViewProperty`, `ViewNode`, `ViewElement`, `CompoundViewProperty` and `IfThenElseNode` all sit under `PropertyNode`. I also need to check that the `ViewNode` and `CompoundViewProperty` constructors accept `PropertyNode[]` rather than `ViewPart[]`. If the constructors keep `ViewPart[]`, the new arrays will not compile, because Java arrays do not convert between unrelated element types.

I considered leaving the arrays alone and only re-exporting `ViewPart` under the app package. Java has no type aliases, so that would mean a second type that has to be kept in sync. I also considered switching the constructors to varargs, which would remove the explicit array type from call sites altogether. That is a wider API change, though, and it would make these builders look different from the rest, which use the same `new X[]{...}` style. Renaming the element type at each call site keeps the builders uniform and keeps the diff easy to check.

There are a few edge cases. Property variables declared as `ViewProperty` and child variables declared as `ViewNode` or `ViewElement`, like `titleView`, `statusRow` and `leadingSpacer`, are placed straight into the arrays, so each of those static types has to widen to `PropertyNode` implicitly. Element order matters too. Properties are applied, and children added, in array order, so this must stay a type-only change with no reordering. The comment about `minTouchHeight`, the weighted label and the two-line ellipsis still describes the status row and needs no edit. Other builders, whether or not they have been reviewed yet, need the same treatment, or the old import will linger.

For tests, I mainly want compilation across all builders, plus a check that `build()` returns a tree identical to the current one. That means the same node classes in the same nesting, the same properties in the same order, and the conditional and click bindings still attached to the status row. A structural comparison of the built `ViewElement` for the main card, detail and header builders would pin this down.